The dialog view binding classes hold their click-target views in fields named with bare numbers like view2131296445, and their click callbacks take a parameter named p0. That makes it hard to tell which view each field holds. It should be easier to read and maintain. Fields and parameters should say what they are, with no change in behavior.

In TextDialog_ViewBinding, the constructor finds the dt_close view and stores it in view2131296445. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onCloseClicked(). unbind clears mTitle and mText, removes the listener and nulls the field. The numeric name says nothing about its role. Since dt_close is the only bound click view, I'll call the field closeView and the callback parameter v. The stored-field design stays: unbind needs the same view to detach a listener that references target.

The sibling bindings get the same treatment. IssueTypePickerDialog, SupportPickerDialog and NonExistPhoneDialog each get closeView. UnlinkAccountDialog gets cancelView and confirmView, so one convention holds everywhere. Other binding classes probably need a look too. This is a rename only, so no new test is needed. Existing checks should still confirm that tapping close calls onCloseClicked, and that unbind clears the listener and throws IllegalStateException if called twice.